The HTTP callbacks in the app are written against cryptic client types (f_2, b0_2, ga.d_2) with methods named a and b, which makes them hard to read and maintain. Also, the unregister handler never releases the response. It should use the standard OkHttp callback API and close every response it receives so connections are not left open.

Right now UnregisterResponseHandler implements f_2, and its success path a receives a ga.d_2 call and a b0_2 response. It checks response.i() to decide between posting the success runnable and posting the parsed error text from PushNotifications.ApiClient.parseError. The failure path b posts a TaskRunnable with the IOException. Nothing closes the response afterward, so its body stays open unless parseError happens to consume it. That probably leaks connections on every unregister. I am moving the class to okhttp3's Callback, with onResponse, onFailure and isSuccessful, because the other callbacks in the project are being converted the same way and PushNotifications itself now builds its calls with okhttp3 types.

I close the response once both branches have posted their work. The error branch needs the body to stay open while parseError reads it, so closing earlier would break that. Unlike the download callbacks, this handler has no try block, so a plain close after the if/else is enough. It mirrors RegistrationResponseHandler. A test should check that the success and error runnables are still posted as before and that the response ends up closed on both paths.